ReportRepository, like several sibling repositories, wires its end, start and config streams through an RxJava operator class called `v_2`, whose name says nothing. Readers cannot tell what the subscription does, and `v_2` matches no operator in the RxJava 3 library the project builds against. Each subscription should use the properly named RxJava operator and keep its current behaviour, so the code reads clearly and compiles against standard RxJava.

Right now the constructor builds three subscriptions. Each one wraps an observable in `new v_2<>(observable, handler)` and subscribes. The end stream gets a `MultiCallback(13, this)`, the start stream a `SwitchDispatcher(3, store)`, and the config stream a `MultiFunction(14, store)`. All three go into `subscriptions` through `addAll`. Going by the two-argument shape and the fact that each handler turns an item into store work, `v_2` is probably the flatMapCompletable-into-Completable operator. Its real class, `ObservableFlatMapCompletableCompletable`, also takes a `delayErrors` boolean.

I plan to construct that class directly with `false` for `delayErrors`. I assume that is the default the current operator applies, but I still need to confirm it. Going through the public `flatMapCompletable` would be tidier. However, the sibling files use raw `Observable` types, and keeping to direct construction limits this to a rename. The same replacement has to be made in WalletRepository, ReceiptRepository, TipsCoordinator, HistoryRepository and the other files that import `v_2`. A test should check that each stream still reaches its handler and that an error from a handler fails the subscription immediately rather than being held back.